On the estimate item list, a tap on one row is ignored while a different row's swipe is still closing. Only the tap on the closing row itself should be swallowed. Separately, large quantities show in exponent form, such as "1.0E7". They should show as plain decimal text, capped at 999999999.0, with small values still reading like "2.0". This should match the order, service order and bill lists.

In `EstimateItemAdapter` the swipe click listener works from three flags that all rows share: `closing`, `positionClosing` and `clickedSwipe`. The branch meant to open the item form for a row other than the one closing tests `positionClosing != viewHolder.getAdapterPosition() && !closing`. It is probably reached only when `closing` is already true, as in the sibling adapters, so the `!closing` term makes it dead. As a result, any tap while some swipe is closing just resets flags. I'm dropping that term so the position check alone decides. A tap on the closing row still falls through to the flag-clearing path. I'm also updating the comment, and making the same fix in the order, service order and bill adapters.

For `formatQuantidade`, `Float.toString` switches to exponent notation from 10^7 upward. I'll parse that string into a `BigDecimal` (from the string rather than the float, to avoid binary noise), take `min` against 999999999.0 and use `toPlainString`. That keeps "2.0" and "0.5", removes the exponent and caps huge values. Negative values pass through uncapped. Whether NaN or infinite quantities can reach this method still needs a look, because `BigDecimal` can't parse those strings. The `BigDecimal` import must be present. Tests should pin 2f to "2.0", 1e7f to a plain string without an exponent, and 1e10f to "999999999.0".